The Task accessor that returns a task's result is named InfoStylesCentered, which says nothing about what it does. Callers in contact sync and elsewhere read poorly and are easy to misuse. The accessor should carry a clear name, getResult, throughout the project.

In the contact helper, both completion callbacks pull the ContactListResponse out of the finished task through task.InfoStylesCentered(). Task's doc comment says this method returns the task's result, or null if none was set, so the name hides its meaning. I rename the abstract method on Task to getResult and update SimpleTask's override. Every caller has to move in the same step, or the build breaks: view models, importers, adapters, activities, the Kotlin auth manager, the task-copying class and the tests.

Behaviour stays the same. The null checks after each call remain as they are. The first callback still treats a null response, a null list or an empty list as the no-contacts case. The second callback still treats a null result or null list as a completed sync. I will search for any leftover uses of the old name, including ones reached through reflection or strings. The existing tests that read results through the accessor should keep passing.